Once the preload screen opens the route window, it must close. That holds whether startup succeeds, hits the ten-second timeout, or throws. Today each outcome closes the screen on its own, so a new or edited path could forget to and leave the launcher on the back stack. Closing should happen once, for every outcome.

In onStart's coroutine there are three outcomes, and each one calls finish() separately. The success branch calls it as the last statement inside the withTimeoutOrNull block. The `?: run` timeout branch calls it after the guarded openRouteWin(). The catch block calls it too. The ab.getAndSet(true) guard already keeps the window from opening twice, so the only duplication left is the finish() calls. I want one finish() after the try/catch, which every path reaches. I prefer this to a finally block because it keeps the existing flow and reads as the launcher closing after its work. The comment above withTimeoutOrNull should stop saying the timeout branch finishes.

One subtlety is that finish() is no longer the block's last expression. The block's value is now whatever its final statement yields. I need to check that this is still non-null, or the `?:` timeout branch would also run after a successful load. A test should cover success, timeout and a thrown exception. For each, it should check that the route window opens once and the activity finishes once.